In the sheet entry screen, every row saved or updated during one visit gets the same save time: the moment the screen opened, not the moment of the save. Rows saved minutes apart look identical in time, which makes the timestamps useless. The storage-permission check on resume also asks for a still-missing permission more than once. Each save should carry its own time, and each permission should be requested once per check.

Today filterFloatingActionButtonAddItemClick reads CommonMethods.getCurrentDateTime() into a final uploadTime before it sets the click listener. The listener captures that value, so every insert and every edit-mode update made later reuses the time from setup. The fix is to take the time inside onClick, so each click reads the clock when it saves. I do not want a field that gets refreshed in some other place, because reading the clock locally at the moment of the save is simpler and cannot go stale. Both the insert path and the update path use the same variable, so they both pick up the new time with no other change.

In checkPermissions, askedPermissionList only ever grows. If WRITE_EXTERNAL_STORAGE is still denied, each resume adds it again, and the array sent to the request fills up with duplicates. Clearing the list at the start of each check means it holds only what is missing right now. A test should save two rows at different clock times and check that their stored times differ. It should also check that repeated resumes ask for the permission once, not more times on each resume.